Several test classes each carry their own private helpers for choosing a pickup or drop point through the location picker, and for fetching a laid-out list row. The copies have drifted: one clears queued activity starts afterwards and the other does not. I want one shared version of each, so every screen test picks points the same way.

Right now MainActivityTest and CheckOutActivityTest each define a private helper that clicks the pickup or drop layout on MainActivity. Each expects the next started-for-result intent to target DropLoacationActivity, then feeds back a RESULT_OK intent with "lat", "lng" and the "pick_point" or drop key. MainActivityTest's copy then drains every pending started activity. CheckOutActivityTest's copy goes through its own private click helper and leaves the queue alone. The row helper is copied into MainActivityTest and ModuleSelectionScreenTest even though CheckOutFixture already has one, which CheckOutActivityTest imports.

I will put a single public static picker helper in CheckOutFixture. It clicks the view directly, so it does not depend on CheckOutActivityTest's private click. It keeps the draining behaviour, so a later getNextStartedActivity sees only what the test itself triggers. The catch is that the drain throws away everything queued, so callers have to choose points before doing anything whose launch they want to check. The fixture needs imports for DropLoacationActivity, ShadowActivity and assertEquals. I still need to check that Activity and Intent are already imported there.

The three test classes then drop their copies and their unused imports, and statically import the fixture versions. The existing tests are the check. The CheckOutActivityTest cases are the ones to watch, since they now get the drain they never had before.